Several module provider classes, PlatformBatchesApiBuilderModule_ProvideBatchGroupEventsFactory among them, are typed only as a plain javax.inject.Provider of their event logger. They can only be built through their constructors. They should be typed as Dagger factories and expose the usual static create(module, analyticsManagerProvider) entry point. Component wiring needs that entry point to build them the same way as other Dagger factory bindings.

Today this class implements Provider<BatchGroupEvents> and holds the PlatformBatchesApiBuilderModule plus a Provider<IAnalyticsManager>. Each get() asks for the manager again and calls module.provideBatchGroupEvents through Preconditions.checkNotNullFromProvides, so a null result from the module throws NullPointerException. What it lacks is the Factory marker type and a static create method. Code that builds a graph probably expects every provides binding to be a dagger.internal.Factory obtained through create(module, provider).

I'll change the implemented interface to Factory<BatchGroupEvents>, import it, and add create. create simply forwards its arguments to the existing constructor. Factory extends Provider, so current callers that hold it as a Provider keep working. get() and the static provide method stay as they are, so there is still no caching and the null check is unchanged. The same shape applies to the sibling classes for AIMentorEvents, GroupEvents, the two search event factories, OpenhouseEvents and CreditsHomeEvents, and I want all of them consistent. A test should check that create returns an instance that is a Factory. It should also check that every get() calls the manager provider and the module again, and that a null from the module still throws NullPointerException.